In AGCurveF, the two local arrays in getRatioValue are called intIndexes1 and intIndexes2. The names say nothing about what each array holds. Someone reading the interpolation has to trace every branch to see that one holds the final pair of curve slots and the other holds the pair being blended. The arrays should be renamed so the method reads clearly on its own, with no change to what it returns for any ratio.

getRatioValue scales the ratio by RATIO_MAX_SIZE_DOUBLE - 1 and floors it to get ratioCurrent. It then picks two neighbouring entries of mDoubleIndexes, weights them and divides by 499.0. The first array is fixed at RATIO_MAX_SIZE_INT - 2 and RATIO_MAX_SIZE_INT - 1, the last two slots. The second array receives whichever pair the branches choose. The choice is the last pair when ratioCurrent exceeds the second-to-last index, slots 0 and 1 when ratioCurrent is below 1, and ratioCurrent and ratioCurrent + 1 otherwise. Because the names are numbered rather than descriptive, these two roles are easy to confuse.

I'm naming them lastIndexes and blendIndexes. That says what each holds without any comment. I considered dropping the first array and using the constants directly, or merging the branches, but that changes the structure and makes the edit harder to check. A straight rename keeps every comparison, assignment and the final expression the same. Only the identifiers change, so it is trivially reviewable. Both arrays are local to this method, so nothing else in the class or project needs updating.

The boundary behaviour must stay as it is. Above the second-to-last index the result is the last slot alone. Below 1 it is slot 0 alone, which also means ratioCurrent equal to exactly 1 goes through the middle branch. No new test is strictly required, but a check would cover it. It would pin down the value at ratio 0, at ratio 1, and at a mid ratio between two slots, before and after the rename.